Opening File > Preferences and pressing "Apply and Close" on the Dolphin page without editing anything should leave the workspace as it is. The page's "Switch workspace" field should show the workspace in use, including one chosen through File > Switch Workspace. It should not show a stale stored value that gets written back and silently switches workspaces.

The Dolphin preference page's init does nothing. So the "Switch workspace" field loads whatever the preference store holds under "serverWorkspace", and that may not match DolphinResourcesManagment.getWorkspace(). For example, after File > Switch Workspace the store probably still has the old path. Pressing OK then applies that stale value. My fix is to have init write the current workspace into the store before the field editors load. The field then reflects reality, and an unchanged OK is a no-op. I could instead compare values when the user presses OK, but that still shows the wrong path to the user. Seeding the store fixes both the display and the save.

WorkspaceTest needs two checks. The first is a new test that records the workspace, opens Preferences, shows the Dolphin page, presses "Apply and Close", and asserts the workspace is unchanged. The second goes in the existing switch test: after switching to ws1 through the File menu, the field's text must equal ws1's path before it is overwritten with ws2.